The marketing preference service still reads its analytics strings from the old `resources.AppStrings` holder. The rest of the app looks these up through the `app.resources` package, as it already does for colours, layouts and animations. This service, and the other services and activities that still use the old holder, should look up string resources the same way, with nothing changing for the user.

MarketingGetService tracks two events. In the success path the response model is a GetPreferenceResponse. The other is onError2. Both events pass getString on keys from resources.AppStrings: the service category, plus a marketingPreferenceGet success or failed action. Some of the other classes in the same group, such as MarketingPreferenceActivity, already import ColorIds, LayoutIds and friends from app.resources. So the string keys are the odd one out, and they should come from the matching StringResourceIds there. I am not bridging or aliasing the old holder. Callers need to move, because a wrapper would leave two ways to reach the same string.

The change here is just the import and four key references. The key names stay exactly as they are, so the logic around them stays as is. That covers stopSelf, the listener null check, and the null result on failure that carries requestId. The same swap has to happen in MarketingPostService, MarketingPreferenceActivity, AutoRechargeService, VoucherActivity and anything else still importing resources.AppStrings. I also need to check that StringResourceIds defines every key these callers use. A test should check that the success and failure paths still send the same category and action strings to trackEvent.